The click listeners for the express-record and category lists name their fields and constructor parameters inconsistently. The adapter reference is called `owner`, `holder` or `item`, and in one class a view holder is called `callback`. Readers have trouble telling adapters from view holders. The listeners should use clear, uniform names for what they reference, and their behaviour must stay exactly as it is.

In ExpressRecordClickListener the adapter field is `owner`, and the constructor parameter is `expressRecordAdapter`. `onClick` goes through `owner.activity` to store `expressId` on the activity, log it, and start ExpressRecordDetailActivity with the "expressId" extra. The sibling listeners have the same problem in other forms. They call the adapter `holder` and its parameter `item`. RecordActionClickListener is worst: its `holder` field is actually the adapter, and the real ExpressRecordViewHolder sits in a field called `callback`. Anyone reading `holder.activity.cancelExpress(record, callback.cancelButton, ...)` will misread it.

I'm doing a pure rename. The adapter becomes `adapter` everywhere and the view holder becomes `holder`. Constructor parameters take the same names as the fields, assigned through `this.`. `arg0`/`mRecord` become `v`/`record`, and `pos` becomes `position`. Since the fields are package-private and final, I still need to check that nothing else in the package reads `owner`, `callback` or the old `holder` by name. Logic, extras, flags and the tag cast stay the same. No new test is required. The existing click paths only need to compile and navigate as before.